The 360° gallery view model still talks to LiveData and the lifecycle through calls with unclear one-letter names (e, n, a) and through getter-style accessors on the gallery repository. This probably leaves it not building against the APIs the project uses now, and it is hard to read. I want it to use the standard LiveData and lifecycle members and the repository's property accessors, with unchanged behaviour: toggling play, stopping on pause, starting rotation and stepping frames forward and back should all work. Otherwise the 360° viewer on the product gallery breaks.

Right now ThreeSixtyGalleryViewModel reads the playing state and current position with e(), writes them with n(), and registers itself as a lifecycle observer with a(). It also reaches the repository through getLoadingLiveData() and getImageLiveData(). What these single-letter members stand for is unclear from the names. The surrounding code makes the intent plain, though: read a LiveData value, set a new one, and add an observer. The repository now probably exposes loadingLiveData and imageLiveData as properties, so the getter calls need to become property reads.

For reads I'll use value. For writes I'll use postValue, not setValue. startRotation is a suspend function, and it may well run off the main thread before it trims the cache and loads all images. postValue is fine from any thread, while setValue would throw there. The lifecycle hook uses addObserver(this), which keeps onPauseLifecycle wired to ON_PAUSE so that pausing stops playback. The rest of the class's logic stays as it is, including the currentBitmap mapping with its non-null assertion and the wrapPosition calls.

postValue has a catch: it is asynchronous. togglePlaying reads playing.value and then posts the negation. If two toggles run before the main looper dispatches the first post, the second one reads the stale value. nextFrame and previousFrame read currentPosition.value in the same way, so fast repeated steps can coalesce. The existing rule stays: a null playing value counts as not playing, and frame stepping does nothing while no position has been set. Other callers of the repository's old getters probably need the same property-style update, and that still needs a look.

A test should drive the view model under Robolectric and idle the main looper before each assertion, because posted values only land after that. It should check three things. First, toggling from unset yields true and toggling again yields false. Second, a pause event sets playing to false. Third, nextFrame and previousFrame leave a null position alone and move a set position by one, wrapped.